The choice list no longer fits its inner item container: it asks for the item count under names the container does not use, and it gives screens no way to learn which entry the user has picked. The list should report its size and current selection.

ChoiceList wraps an innerList and currently asks it for its length in two inconsistent ways: getSize calls size(), and setSelectCommand checks getItemCount() before adding the choice command. The inner container is now a StringTable built on CommandMenu, which probably exposes its item count only as count(), so both calls should go through that. The midlet now holds its list screen as a ChoiceList rather than a StyledList, so it will probably need the selected row. StringTable already tracks selectedIndex and returns it from getSelectedIndex, so I delegate to it and keep no second copy of the selection state.

The edge case to keep is an empty list. setSelectCommand must still hold the command back while the count is zero, so that append can add it for the first item, and removeCommand must still forget choiceCommand. A test should check that getSize matches the number of appended items. It should check that getSelectedIndex follows focus. It should also check that setting the select command on an empty list does not attach the command until something is appended.